The HTTP file download request misbehaves on some paths. An unsupported method name gets past method selection without any request being built. A transfer that breaks partway leaves the output stream open and a partial file on disk. A non-200 reply with no body, such as 204, can crash instead of failing cleanly. Each of these should end as an ordinary failure that returns null.

Today, HttpFileRequest picks the request from a chain of method-name comparisons. When nothing matches, request is left unset, probably null, and client.execute is handed it. Whatever that throws is probably not an IOException, so the catch below does not handle it. I want an IOException naming the unsupported method. That keeps the existing contract: the catch returns null. On a 200, httpEntity.writeTo streams straight into a FileOutputStream. If it throws, the close and the return are skipped, so the stream leaks and a truncated file stays behind where a caller might take it for a download.

I'll catch the IOException around writeTo, close the stream, delete the file and rethrow. I don't use a finally block, because the file should be deleted only on failure. Writing to a temp file and renaming it would be a bigger change than needed. In the non-200 branch, getEntity can return null for a bodiless reply, so I only open and close the content when there is an entity. The IOException with the reason phrase still follows, and mStatusCode keeps the real code. HttpDataRequest needs the same method guard and null-entity handling.

Tests should cover three cases. An unknown method returns null. A broken body leaves no file behind. A 204 returns null without crashing.